The Lightspeed view code still uses the older `ViewBounds` type for model, tile and layer bounds. Meanwhile the public contracts, such as `ViewLayer.getBounds` and `DisplayState.transform`, are moving to `ILcdBounds`. In the model-update task that recomputes style bounds, the locals and the lazy model-bounds helper should use `ILcdBounds` too, so the code agrees with those interfaces and compiles against them.

`ModelUpdateTask.runWithContext` keeps a `modelBounds` local that is computed at most once per run and shared by every `ModelStyleSet` whose `needsBounds()` is true. Each iteration also has a per-set `mBounds`. Both are declared as `ViewBounds`, and so is the return type of `computeModelBounds`. That helper casts the model reference to `GeoReference` to get the datum and builds a `DefaultModelWorldTransformation`. The bounds API is moving to `ILcdBounds` across the codebase: `LayerQueries`, `TileVisibilityChecker`, `DisplayState.transform`, the `ViewLayer.getBounds` signature and the painters. Leaving this class on `ViewBounds` would make it disagree with those signatures.

The least risky step is to retype the import, the two locals and the helper's return type, and leave the logic alone. I want no conversion wrapper between the two types. I still need to check what `computeModelBounds` returns internally. Probably it is a `LonLatBounds`, which I expect is assignable to `ILcdBounds`. I also need to check that whatever consumes `mBounds` in the style sets now accepts `ILcdBounds`. A test should confirm that bounds are still computed lazily once per run and shared across sets. It should also confirm that a non-geo model reference still fails at the cast.